The view IDs on the report cell-meeting register screen are being renamed to the project's screen-prefixed naming style, in step with other screens (the add-member, highlighted-events and event-list-filter bindings). This screen's binding class still refers to the old names for the coordinator layout, the view pager and the included toolbar, so it no longer lines up with its layout and the build breaks. The binding should use the new names and behave exactly as before: same visibility toggling by status and same handling of the included toolbar, loading and error layouts.

Right now ReportCellMeetingRegisterBinding2 works with view fields named root, pager and toolbar. The constructor clears the tags on root and pager and registers toolbar, error and load as contained bindings. setLifecycleOwner, hasPendingBindings and invalidateAll each pass the call on to toolbar, load and error. executeBindings calls BindingAdapters.setVisible on pager for the SUCCESS status, whenever the 0x31 mask matches. After its own values are applied, it runs executeBindingsOn for toolbar, load and error. Those field names probably come from view IDs in the layout, and the IDs are changing to screen-prefixed ones. The coordinator layout becomes reportCellMeetingRegisterCoordinatorLayout, the pager becomes reportCellMeetingRegisterViewPager and the toolbar include becomes toolbarDefault. With the old references in place, this class won't compile against its base class.

The fix is a rename only. I could keep the old field names as aliases, but that leaves two names for one view and defeats the point of a single convention, so every use gets switched to the new names. Nothing else moves. The dirty-flag masks, the 0x20 reset in invalidateAll, the SUCCESS/ERROR/LOADING visibility mapping and the order toolbar, load, error in executeBindingsOn all stay as they are. I only need the include's name to change; what it points at does not.

One trap is setRootTag(root) at the end of the constructor. That root is probably the constructor's View parameter, not the old field, so it must not be caught up in the rename. Only this.root.setTag(null) refers to the coordinator-layout field. rootLayout is a separate LinearLayout taken from bindings[1], and it keeps its name.

Beyond this class, the base binding class and the layout XML IDs need the matching names. Any fragment or adapter that reads binding.pager, binding.toolbar or binding.root for this screen probably needs updating; I should search for these, taking care to tell the root field apart from the getRoot() calls. The sibling bindings get the same treatment. A test should check that the screen builds and inflates, and that with a SUCCESS state only the view pager is visible, with ERROR only the error include, and with LOADING only the load include. It should also check that the toolbar include still gets the lifecycle owner and that its pending bindings still count for the whole screen.